The shared pieces of the pet app (the binding command type, the click-binding adapter and the custom widgets such as RoundGroupLayout) now live in the base and common modules, not in the app package. The data-binding implementation classes, the filter fragment's among them, still point at the old app-package locations. They also pass an extra boolean to the click adapter, and they match the view-model variable by the literal id 9. The bindings need to compile against the new module layout and still route clicks from the view model.

Right now FragmentFilterBindingImpl imports BindingCommand from com.fenvero.pet.binding, BindingAdapterKt from com.fenvero.pet.extension and RoundGroupLayout from com.fenvero.pet.widget.view. Those types are moving to com.fenvero.base.binding, com.fenvero.common.extension and com.fenvero.common.widget.view, so the old imports will not resolve. On each change covered by dirty flag 0x3, executeBindings calls onClickCommand for the five header images (ivChat, ivConstellation, ivFilterSetting, ivFriend, ivSame) with the shared actionClick command plus a trailing false. I'll need to check the adapter in the common module, but probably it no longer takes that third argument, so every call drops to two arguments.

setVariable compares against a hard-coded 9. Once BR is generated for the app but covers variables that may now come from several modules, the numbering can shift. A hard-coded 9 would then quietly stop matching, and setVariable would return false without setting the view model. Importing com.fenvero.pet.BR and comparing with BR.viewModel ties the check to whatever id is generated. The only other option I can see is to keep the literal and check the generated value, which is brittle.

The same rewrite applies to the sibling bindings: ActivityReserve, FragmentLife, ActivityCourseInfo and ActivityPetBind. Their casts to DivToolBar and AdjustSlidingTabLayout, and the PetTabViewModel generic, move to the common packages. Some of their comments still say "9", and those comments will be out of date. A test should set the view model through setVariable(BR.viewModel, …) and expect true. It should check that an unrelated id returns false, and that a click on each of the five image views reaches the one command.